On the no-booked-class reminder screen, toggling the switch only re-filters the rows that passed the previous filter, so rows that were hidden never come back. Coming back from the call-back screen reloads the list as if it were a later page. A failed request leaves the refresh and load-more spinners running with no message. The list should stay complete and the screen should recover from failures.

When a page arrives, the success handler builds list2 from list, probably by filtering on the current switch state, and puts list2 into both the adapter and receiveList. setData rebuilds displayList from receiveList when the switch changes, so once a row is filtered out it is gone for the rest of the session. The fix is to store the raw list in receiveList and keep list2 for the adapter. The other option, refetching from the server on every toggle, costs a network round trip and loses the pages already loaded. The comment on receiveList also needs to say it holds every received row, not only the kept ones.

In onActivityResult, code 2000 calls requestGetBirthday without resetting pageIndex. If the user had scrolled past page one, the reload appends data and never clears receiveList, so pageIndex has to be set to 1 first. onFailure is empty, which leaves springView refreshing and the adapter's load-more stuck. It should finish the springView, call loadMoreFail, and show error_msg. A test should check that switching on and off restores the full list, that returning with code 2000 after paging replaces the data instead of appending it, and that a failure stops both spinners.